The reward ad in the lock view still goes through the old ad slot class and its builder. The rest of the project's ad handling has moved to the newer slot API, so this screen no longer fits the listener and builder shapes used elsewhere. The reward ad here should use the current slot API and keep its behaviour: progress bar handling, event reporting and the finish callback.

In LockView, showRewardAd shows a progress bar and then builds an ad slot for AdTag.AD_44024 with auto-show and an AdEventListener. On close it reports an event and calls onFinish. On shown it removes the progress bar and calls onFinish. On click it removes the progress bar, and on failure it calls the super method and reports an event. All of this is written against AdSlot and AdSlot.Builder. The project now uses AdSlot2, whose builder is AdSlot2.AdSlotBuilder, and the listener callbacks probably take AdSlot2 now. If so, the overrides typed with AdSlot no longer match anything, and that is why this file has to move.

The change is a type swap. I replace the import, build with AdSlot2.AdSlotBuilder(AdTag.AD_44024), and retype the adSlot parameter of onAdClosed, onAdShown, onAdClicked and onAdFailed. I leave the bodies alone: the progress-bar removal, the reporting calls and the onFinish calls stay the same. I still need to check that AdSlot2.AdSlotBuilder offers setAutoShow and setListener with the same meaning. A caveat I won't change: onFinish can run more than once if both shown and closed fire, and that behaviour stays as it is. Any test should check that the shown, clicked, failed and closed callbacks still remove the progress bar and fire onFinish exactly as before.